The shared pieces this armor stand hitbox module depends on have been renamed across the project: the module base class with its lifecycle methods, the runtime helper with its tracker and entity lookup, the text helper, the state constants holder and the inherited client field. This module still refers to the old names, so it no longer compiles against the rest of the code. It needs to follow the new names and keep working exactly as before: it still hides invisible armor stand hitboxes while a tool, hoe, rod, sword, shears or bow is held, and only when the config option is on.

Right now the module extends ModuleBase and overrides isEnabled, doWork and getName. It checks isActive in its worker loop and reads the inherited client field mc. On each client tick it returns early if the world is null. It then asks ModUtils.getRuntime().tracker.getState() whether the state differs from ModeConstants.STATE_IDLE. It also checks that getRemoveInvAmStHitbox() equals the XOR expression, which works out to 1, and that the player holds an item of one of the listed kinds. If all of that holds, it sets the bounding box of every invisible armor stand in its cached list to a zero-sized box. doWork refreshes that cache with findEntities(15, EntityArmorStand.class), and a background loop calls doWork once a second while the module is active.

The need is purely about names. The base class, the runtime helper, the text helper and the constants holder have been renamed across the project, and so have the lifecycle methods the base class declares. The sibling modules, such as the bow armor stand renderer and the event handler, already use the new names. This file still points at ModUtils, ModTexts, ModuleBase, isEnabled, doWork, isActive, getName, mc, tracker, getState and findEntities, so it fails to compile. Its @Override annotations would also no longer match anything in the parent.

I'll do a straight one-to-one substitution and leave the logic alone. I could add compatibility aliases with the old names to the base class or the helpers instead. But the other modules have already moved, and keeping two sets of names would let some callers drift onto the old ones. Mapping each reference to the same name the sibling files use keeps the whole package consistent. I'll take the mapping from those files. The runtime accessor becomes the helper's _6 method, the tracker field becomes _7, and the state getter becomes _6 on the tracker. The idle constant now sits on the short renamed constants class. The text lookup is now the renamed text helper's main method, still called with an empty string.

I need to be careful that nothing else shifts. The enabled check must still compare the config value to 1. The XOR constant in the tick condition stays as it is. The range passed to the entity lookup stays 15, and the worker thread still sleeps 1000 ms between passes. The item class checks, the func_82150_aj invisibility test and the zero box all stay untouched. The try/catch around the tick body and the exception handling in the loop also keep their current shape. One subtle point is the activity check inside the new doWork equivalent. It must map to the renamed isActive, not to the renamed isEnabled, even though the renamed isEnabled now sounds like the renamed doWork. Mixing them up would compile but would change when the cache refreshes.

Beyond this file, the imports have to switch to the renamed helper classes in the same utility package. Any remaining modules that still use the old names need the same treatment, which still needs a look across the package. The idle constant's class should be checked to be visible here, the same way the event handler already reaches it.

For verification, the first bar is that the module compiles and each @Override binds to the renamed parent method. After that, a test should confirm the enabled state still follows the config flag. With the flag on, the game state not idle and a sword or bow in hand, invisible armor stands nearby should end up with a zero bounding box. With the flag off, an empty hand, or an idle state, the boxes should stay as they are.